The back-button ads never behave the way the server config says. The preload mode ("1" or "2", from is_preload_ads) and the AdMob app-open id (google_app_open) are parsed at startup. The back-button flow ignores both and reads its own settings fields, which the config never fills. So back presses always go to the plain back-press loader, and the back-button app-open ad never appears. The back-button flow should follow the same preload mode and app-open id as the rest of the ad code, so one server switch controls all of them.

Today BackButtonAdHelper decides its path from AdManager.config.backButtonMode and loads its app-open ad with AdManager.config.backButtonAppOpenId. Neither field is set from the server config. With backButtonMode left at its empty default, the check for "1" or "2" fails, and every press goes to BackButtonAdLoader.loadBackPressAd. None of the preloaded AdMob, Facebook, MAX or Unity ads is ever shown. With backButtonAppOpenId blank, the app-open branch skips the load and the activity just finishes. The server can set is_preload_ads and google_app_open, and the back button still behaves as if both were off.

The values exist under other names. adMode holds is_preload_ads, where "1" or "2" turns on preloading. admobAppOpenId holds the AdMob app-open id. PreloadAds.preloadNextAd already gates on adMode, and BackPressAdLoader now builds its sequence from adId and adMode. So the helper should read adMode wherever it reads backButtonMode now: the top-level gate, and the "2" fallback checks in the AdMob, Unity, MAX and Facebook branches. It should take the app-open id from admobAppOpenId. I could instead have the config parser copy these values into backButtonMode and backButtonAppOpenId. That would leave two fields for one setting, and they could drift apart. Reading the single source the other loaders use is simpler. I'll keep the old fields in AdSettings and document that nothing sets them, so any other readers can be found and moved later.

The AdMob branch reads BackPressAdLoader.admobInterstitial. The preloaded AdMob interstitial in BackPressAdLoader is now exposed as googleAd, so the helper has to read that field, or it will check a field the loader no longer fills. I still need to confirm in BackPressAdLoader that googleAd is the field its AdMob preload assigns, and that facebookAd, applovinAd and unityShowListener keep their names.

The two log calls on the preload-position lookup go through androidx.activity.e.w, a helper whose name says nothing and whose argument order is unclear. I'll replace them with Log.d under the "BackButtonAd" tag, with the message "getShowPreLoadFullscreenLoadAd Load: " followed by the ad name, and import android.util.Log. The other ad classes are dropping the same import, so this also keeps the helper from depending on that unclear class.

On edge cases: the top-level condition checks str3 for null before comparing it to "1". The second half then calls adMode.equals("2") directly, and the per-network fallbacks do the same. That is fine as long as adMode starts as an empty string, which AdSettings does, and the parser never sets it to null. It's worth a look at the parser. The app-open id keeps its existing check: null or whitespace-only still means no load, and the helper skips the ad. Position lookups still fall back to adIds[0] when the stored index is out of range. Unknown network codes still finish with no ad.

A test should cover these cases:
- adMode "1" or "2" leads into the preload path and shows the loaded ad for the stored position.
- With adMode "2" and a missing preload, the press falls back to BackButtonAdLoader.loadBackPressAd.
- With adMode "1" and a missing preload, the next preload starts instead.
- Any other adMode, including the empty default, goes straight to BackButtonAdLoader.
- A non-blank admobAppOpenId makes the app-open branch call AppOpenAd.load with that id, and a blank one skips the load.